The car-type enum in app.ride is called CarType2. The name says nothing about what the type holds, and the trailing "2" suggests a leftover or a duplicate. Every screen and request builder that deals with seat count or vehicle class imports it: order history, driving, signup, home, reservations, and the join request. Readers can't tell from the name that this is the coded car-type value that gets sent to and read from the server and preferences. I want the type to have a clear, descriptive name that is used the same way everywhere. Behaviour, stored values and the codes sent to the server should not change.

Today this activity turns orderHistory.carType into an enum constant through CarType2.getLookup(). It then branches on that constant twice: once to fill textCarTypeHistory for rental packages, and once to fill textCarType. The 4-seat and 7-seat constants map to the text_4_seat and text_7_seat strings. SEDAN, VAN and TRUCK fall into TODO(), and a null lookup does nothing. The logic is fine. The only thing wrong is the name of the type it depends on.

I'm going to rename the enum to CarTypeCode, since its constants carry the value/code pairs that get persisted and transmitted. I'm choosing a real rename over a typealias or a thin wrapper. A leftover alias would keep the confusing name alive and let new code keep using it. The constants keep their names (CAR_TYPE_SEAT4, CAR_TYPE_SEAT7, CAR_TYPE_SEDAN, CAR_TYPE_VAN, CAR_TYPE_TRUCK), along with getLookup(), .value/getValue() and .code. So the call sites only need their import and qualifier updated.

This is a mechanical change, so what matters most is reach. Java and Kotlin files both use the type: DrivingActivity, NewInfoActivity, Ninterface.join, HomeActivity, ReserveTripActivity, and this activity, plus probably others I still need to grep for. Anything that refers to the type by its string name, such as serialization adapters or reflection, needs a look. Preference keys like "carType" and "PREF_OPTION_CAR_TYPE" keep storing the same integers, so existing installs stay compatible as long as the enum's values don't move. The two when blocks here stay exhaustive because the constant set doesn't change. The null branch still covers unknown codes. The TODO() branches for sedan, van and truck behave exactly as they did before, and this rename deliberately doesn't touch them.

For tests, I want to confirm that getLookup() on CarTypeCode still resolves the same codes to the same constants. I also want to confirm that the join request still puts the same carType value into its params for the van/sedan choice, and that the 4-seat and 7-seat codes still select the matching labels and rental packages. A clean build with no CarType2 references left proves the rename is complete.